The magazine view model has moved to a new type, MagazineViewModel, in the app.magazine.viewmodel package, and the old VMMgz class is going away. The data binding implementations for the right menu and magazine screens still import and cast to VMMgz. They need to accept the new type so the project keeps compiling and the screens still receive their view model.

In this Zh right-menu binding, setVariable handles id 81 by casting the value to VMMgz before passing it to setVmMgz. Id 88 goes to setVmPush, and any other id returns false. setVmMgz only stores the value in mVmMgz. It sets no dirty bit, asks for no rebind, and nothing in executeBindings reads it. So the only coupling to the old class is the import, the cast and the setter's parameter type. Once VMMgz no longer exists, this file fails to compile. The fix is to change those three places to MagazineViewModel and leave the behaviour as it is.

The setter overrides a declaration in the generated base binding, so that base probably needs the same parameter type. The layout XML variable type probably has to change too. Every other binding that uses id 81 has to change in step: the magazine activity, the right-menu Ko, Glob and plain variants, and the magazine fragments. The fragment bindings also read properties from the model, and those getter names change to getMgzInfoList and getSelectedMgzInfo. A test should set id 81 with a MagazineViewModel and expect true, and check that an instance of the wrong type still fails the cast.